ConnectorOptions exposes public getters for the start and end types, the anchor corner, the row-layout flag and the horizontal and vertical cell alignment. Nothing needs these accessors. They widen the class's public surface and suggest an API we do not intend to support. Trim it to the accessors that are actually needed.

ConnectorOptions extends ShapeAdjustment and holds parsed layout options. Public accessors currently expose startType, endType, anchorCorner, rowLayout, sizeX and sizeY. sizeX and sizeY carry javadoc describing the alignment codes: 2 is centre or middle, 3 is right or bottom. Only isCentered and isSameDirection look like they belong in the class's public contract. The others probably have no callers, or their callers are being changed in other files at the same time. I will drop those six getters and keep the two boolean accessors.

The fields stay, since the constructor still parses them from the AlgorithmElement, and the class may still read them internally. I could mark the getters deprecated instead, but that keeps the dead surface around. Before deleting anything I need to search the project for any use of the six names, including subclasses and reflection-based code. Compilation of the whole project is the real test. Existing tests that exercise parsing through these getters must be updated to check behaviour through isCentered, isSameDirection, or the layout's output.